Profile pictures uploaded through the storage uploader end up in the photo_subject_pictures folder of Firebase Storage rather than in a folder of their own. They should be stored under a profile pictures folder so each category stays separate and can be found and managed on its own.

Right now, when uid is non-null, StorageUploader builds a reference under the storage root at "photo_subject_pictures/" plus serverFileName plus ".jpg" and calls putFile on it. The comment admits this is a profile-picture upload that is parked in the photo-subject folder anyway, so two categories share one folder. The fix is to point the child path at "profile_pictures/" and update the comment. I keep the file-name scheme and the LoggingFailureListener wiring as they are, so only the folder changes.

Anything that later reads these images has to follow the move. Download URL lookups, deletions and any storage rules scoped by path probably still name photo_subject_pictures and need a look. Pictures already uploaded stay in the old folder, so existing users may need a migration or a fallback read. A test should check that the reference passed to putFile sits under profile_pictures and uses the server file name with the .jpg suffix.